Opening the details screen for a saved store whose address has no city line crashes the app, even though the store list shows such a store fine as closed. Tapping it should open its details with the city left blank.

In StoreLocationDetailsFragment, the address is split on a literal backslash followed by n. The first part goes to storeStreet and the second to storeCity through addressItems?.get(1). When the stored address has no separator, the split yields a single element, and get(1) throws. So any store saved with only a street line crashes the details screen. The list row already handles this case and shows an empty second line. I'll switch to getOrNull(1), so a missing city becomes null and the TextView shows empty text. I'll also update the comment, which currently says get(1) throws. A null address still short-circuits through the safe calls as before.

The existing StoresTest case inserts exactly such a store and checks the row reads CLOSED. I'll extend it and rename it to say it also opens the details. After clicking the row, the test should wait until the nav destination is navigation_store_details. It should then assert that store_details_city is an empty string, so a regression back to an exception or a wrong city value gets caught.